In the deserializer for OrderAfterSaleDetail, the local variable that holds the decoded orderId is named `title`, and a comment has to explain that the name is wrong. This misleads readers and makes the decode logic harder to check against the field it fills. The variable should be named for what it holds, with decoding behaviour left exactly as it is.

The deserialize method begins a structure and declares a String `title`, which it fills from element 0 in both the sequential path and the switch's `case 0` branch. It sets `typeMask` to 1 in both paths and then passes `title` as the orderId argument to the OrderAfterSaleDetail constructor. The only thing wrong is the name. It says "title" while the element is orderId, and the code carries a comment just to warn about that mismatch. I'll rename the local to `orderId` at the declaration, at both assignments and in the constructor call, and delete the warning comment because it no longer applies.

Other designs the code might suggest, such as reworking the mask handling, are out of scope. The missing-key case, where a mask of 0 fails in the constructor, and the repeated-key overwrite both stay unchanged. The variable is local, so nothing else has to change. Existing round-trip tests should pass as they are. A useful check is that decoding `{"orderId": "x"}` yields orderId "x" through both the sequential and the indexed paths.